When the collapsed player's view model asks to navigate through its default context, the navigation it performs is not the one intended: it goes through the player-destination helper. It should use the app's account navigation instead, so those requests reach the right screen.

Right now the collapsed player fragment, while binding its views, builds a PlayerNavDestination from NavHostFragment.findNavController(this) with a second argument of 0. It stores that object in the view model's defaultContextUseCase. It does this before startListening, so callbacks arriving through the service binder can already navigate. The wrong object sits in that field, so the navigation triggered from those callbacks is probably not the one meant for this context. I want to swap it for AccountNavigation with the same nav controller and the same 0. The alternative is teaching the player destination helper about account routes, but that would mix two concerns in one class.

The ordering matters and has to stay: the assignment still comes before startListening, so an early binder callback never finds the field unset. The meaning of the 0 argument is unclear. I still need to check that AccountNavigation accepts a NavController and an int, and that 0 selects the intended route there. The PlayerNavDestination import goes away, and I should check whether anything else still uses it. A test should confirm two things. First, a navigation request from the collapsed player's view model lands on the account destination. Second, a callback delivered right after startListening already navigates correctly.